On the home screen, the header's action buttons (collections, and support when a support prompt exists) are grouped in their own vertical stack instead of sitting directly in the header area. They should be laid out by the header slot's container, like its other content.

Right now the header lambda opens a layout node with a column measure policy (start alignment) and emits both MenuWidgets.ActionButton calls inside it, then closes it with headerComposer.end(true). So the header always contributes one column child, no matter how the slot that receives `header` arranges its content. The container that hosts the header probably already handles placement, so this extra column overrides that arrangement and forces the buttons one under the other.

I'll drop the column node and its matching end call, and emit the buttons straight into the header composer. The start and end calls have to go together, or the composer's groups stop balancing. The conditional support button stays the same. A test should render the home screen with and without `supportPrompt` set and check that the buttons are direct children of the header container. It should also check that each button still sends CollectionsClicked or SupportPromptClicked.